The view-binding class for the pick-up address screen calls ButterKnife helpers under unclear names: a listener class `a_2` with a method `a`, and a utility `b_2` with overloaded `a` and `b` methods, all in a package `butterknife.a`. These names probably do not match the ButterKnife library the app builds against. The binding should use the library's real helper classes and methods, so that it resolves against that library and stays readable and maintainable. The look-ups, error messages, click handling and unbinding must behave exactly as they do today. The other binding classes in the app need the same treatment.

This binding's constructor does three things. It looks up each view in `source` by id and assigns it to a field on `target`. For the two clickable views, `iv_back` and `tv_bottom_submit`, it also stores the view in `ivBackView` and `tvBottomSubmitView` and attaches an anonymous listener that forwards to `target.onViewClicked`. Each look-up carries a description string such as "field 'ivBack' and method 'onViewClicked'", which goes into the error raised when a required view is missing or has the wrong type. All of this currently goes through `b_2` and `a_2` from `butterknife.a`. Those names are unclear, and they probably do not exist in the ButterKnife artifact the project depends on.

To fix the names I have to work out what each call does, because `b_2.a` is overloaded. The three-argument form takes a source, an id and a description and returns a plain `View`. That is the required-view look-up, so it becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)` casts an already-found view to a type, so it becomes `Utils.castView`. The four-argument `b_2.a(source, id, desc, Class)` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. `viewPhone` uses the three-argument form with no class, so it must map to `findRequiredView` and not the typed variant. Mixing up the overloads would still compile in some places but would change which exceptions get thrown.

The listener base `a_2`, with its `a(View)` method, becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. The `@Override` annotation helps here. If I misspell the method, the compiler rejects it instead of quietly leaving a method that never runs. Another binding in the project already imports `Utils` and `DebouncingOnClickListener` under those names but calls unclear methods on them (`c`, `a`, `d`, `b`), which confirms the target names. I could add a small adapter that keeps the old names and delegates to the real ones. That would leave the code just as unreadable and add a layer, so renaming at the call sites is the better route.

Every id, description string, field assignment and the order of the look-ups stay exactly as they are. The only change is which helper each call goes through, so the error messages and the `onViewClicked` dispatch do not change. The comment about the anonymous listener capturing `target` still holds. I still need to check `unbind` further down this class, which probably clears the listeners on `ivBackView` and `tvBottomSubmitView` and nulls the fields. It should not need any renamed helper, but I will confirm that.

The same renaming has to happen in every other `_ViewBinding` class. That includes the add-address and one-click-order cart bindings, which use the identical `a_2`/`b_2` pattern, and the track-order binding, which only needs its method names fixed. After that I will search the whole project for any remaining `butterknife.a` imports so that none are left behind.

A test should inflate this activity's layout and bind it. It should check that every field is non-null and has the declared type. It should check that clicking `iv_back` and `tv_bottom_submit` reaches `onViewClicked` with the clicked view, and that two quick taps are handled once because of the debouncing. It should check that a layout missing one of these ids fails with an exception whose message contains the matching description string. Finally, it should check that after unbinding, clicks no longer reach the activity.